The notifications screen shows received notifications in an unreliable order. With two notifications the newest comes first, but once a third arrives the order gets scrambled, so the latest like is not reliably at the top. Long-pressing one notification deletes it, but every other notification also disappears from the screen until the user comes back. The list should always show the newest notification first. Deleting one should leave the others visible in the same order. Reopening the screen should not show duplicate entries.

Right now the child-added callback appends each valid notification to listaNotificacaoRecebidas, calls notifyDataSetChanged, and then runs Collections.reverse on the whole list. Reversing on every event flips the list each time instead of only placing the new item, so after ana, bia and cid the list becomes cid, ana, bia. The reverse also runs after the adapter has been notified, so the screen lags behind the list. Inserting each new item at index 0 gives newest-first order directly, and then the reverse and the Collections import can go. The callback's comment says the adapter is refreshed on every child event, and that still holds.

On long press the code calls notificacao.removeValue() and then clears the whole local list. That empties the screen even though only one record was deleted. I want to remove just the entry at position and notify the adapter. This assumes position still matches the list index when the dialog is confirmed, which holds as long as no child event lands in between.

The child listener is attached but never detached. When the view is destroyed and recreated, a second listener probably feeds the same list, and entries get duplicated. I'll detach it in onDestroyView on the same limitToLast(30) query it was presumably registered on, then null the field. Whether that query spec matches the registration still needs a check.

A test should record likes from ana, bia and cid, then check that the rows read cid, bia, ana. After a long press on the first row, exactly two rows should remain, bia then ana.